Dates across the app are still modelled by our own `IsoDate` type. Screens, composables, scheduling and the accessibility service should all use the standard kotlinx-datetime `LocalDate` instead. That gives one shared calendar-date type that interoperates with `Instant` and library arithmetic, rather than a parallel home-grown class.

Right now `ComposeScreenDefaults` builds an `IsoDate(2026, 11, 21)` in its static initializer. `ScreenContent` reads `uiState.startsOn` as an `IsoDate` when `uiState.switched` is true. The same type runs through banner state, `renderIconButton`, `computeSchedule`, the accessibility task lambda and the history grouping that calls `ExceptionUnwrapper.toDate(now)`. I could keep `IsoDate` and add converters at the edges, but that leaves two date types in use and conversions spread across the code. Since `LocalDate` takes the same year, month, day arguments, a direct swap is simpler.

The swap has to be done everywhere at once. That covers the state classes (`startsOn`, `date`, `lastDate`), `currentTime()` and `toDate()` return types, and every cast in the lambda dispatchers. A stale `(IsoDate)` cast would fail at runtime. One thing needs checking: the month argument in `new LocalDate(2026, 11, 21)`. If `IsoDate` counted months from 0, the date would move. Tests should check that `computeSchedule` counts days the same way for a null or future `lastDate`, and that the notice still shows only when `switched` is true.